The body of requestPermissions in Documentopen sits inside a redundant bare block, which adds a needless nesting level and makes the type check harder to read. Flatten it so the type==0 branch and the else branch sit directly in the method, with download and share behaviour unchanged.

Today requestPermissions wraps its whole body in an extra pair of braces. That block has no condition and declares no locals, so it only adds indentation. Inside it, type==0 calls downloadPdf, catches any Exception, prints the stack trace, and calls downloadPdf once more, letting a second exception propagate. Any other type calls downlodAndSharefile(file). The file parameter is used only in that else branch.

I am lifting the if/else out one level and leaving every statement as it is, including the retry comment and the odd name downlodAndSharefile. Renaming or restructuring the retry would widen the change beyond a layout cleanup, so I am not doing it. Scoping is unaffected because the removed block defines no variables. Callers see no difference. A test would only need to confirm that type 0 still retries downloadPdf exactly once, and that any other type still reaches downlodAndSharefile with the given file.